The dummy control builder creates its fallback invisible button with a bare style value of 0. That magic number is easy to misread. The UI code is moving to named constants everywhere, so this builder should state the "no style" intent explicitly and match the rest.

When no IControlFactory is supplied, DummyControlBuilder makes its placeholder with new Button(parent, 0) and then calls setVisible(false). Nothing is broken. The literal 0 just says nothing about intent: a reader has to know that SWT style bits are flags and that zero means none. The other files in this cleanup are trading literals for named constants, such as the number-system codes, the action extension point id, the "swt" library name and the "view" open-as key. This spot is the same kind of leftover.

SWT already provides SWT.NONE for this, so I'll import org.eclipse.swt.SWT and pass SWT.NONE rather than define a local constant. SWT.NONE is 0, so behaviour is unchanged. The factory path and the setVisible(false) call stay as they are. No other file depends on this literal. At most a test should confirm that the fallback still yields an invisible Button with no style bits set.